When a playlist lists entries of one group, then others, then that group again, the import creates a second category with the same name. Each group title should produce exactly one category per account, wherever its entries appear, so users don't see duplicate categories.

Right now saveGroups starts a new LiveCategory whenever an entry's group title is non-null and differs from currentGroup. That only merges consecutive runs. If a playlist interleaves groups, a title that comes back after another one gets a second category with the same name under the same accountId. Many real playlists aren't sorted by group, so this shows up as duplicate categories in the list.

The fix is to track every title seen so far in a HashSet and start a category only when add returns true. That gives first-appearance order with one category per name. Comparing only against the previous title can't catch a repeat, and sorting the entries first would change the order of the categories. Untitled entries still start no category. Matching stays exact and case-sensitive. I still need to check how the rest of the loop, which is probably driven by currentGroup, assigns streams to categories. A returning title has to map back to its existing category, so a name-to-category map may be needed there. A test should feed titles A, B, A and expect two categories, with every A entry linked to the same one.